The radio handoff task that builds the playback notification needs to read its play state from the controller's live playback state, which exposes the state code and playing flag under different field names from the snapshot type it reads today. The task's artwork URL trimming and notification key building also go through small helpers with unclear trailing arguments. The task should work against the live state while keeping its behaviour exactly the same. Artwork URLs must still lose their query part, and the "|"-joined notification key must keep its format, since that key decides when a notification is re-posted.

Right now the task stores controller.playbackState in a PlaybackSnapshot local. It reads playWhenReady, state and isPlaying twice: once for the notification key and once for the values passed on to the debug log and the post. I want it to use PlaybackRuntimeState instead, whose fields are playWhenReady, playbackState and playing. So this is mostly a rename at the read sites. I need to change the local's type and the four reads of state and isPlaying. playWhenReady keeps its name. Nothing else in the method cares which class the values came from, because they are copied into plain ints and booleans straight away. I should still check that the controller's field really has the new type, and that no other caller still expects the snapshot.

While I am in here, I want to replace two helper calls whose trailing arguments are unclear. One is TextScan.indexOf(safeArtwork, '?', 0, 6). As far as I can tell it searches for '?' from the start, which is what safeArtwork.indexOf('?') does. The other is IterableText.join, which wraps the array in a list, joins it with "|", and passes three nulls and 62. It probably means "no prefix, no postfix, no transform", so String.join("|", array) should give the same text. I prefer the standard library calls to keeping these helpers, because their extra parameters hide the intent. Both helpers are worth a quick look to confirm they have no special handling I would lose.

The key format is the part that must not drift. The comment's example is station "42", title "News", no subtitle, no artwork, true, 3, true, 0, which must still give "42|News|||true|3|true|0". Empty subtitle and artwork must still leave empty slots between pipes. String.join writes a null element as "null", and the old join probably did the same. Even so, stationId and title3 deserve a look for whether they can be null at this point. For the artwork, a URL with no '?' must stay as it is, and one that starts with '?' becomes empty, as before.

Tests should pin down four things. First, the exact key string for the sample input. Second, that a change in playing or in the state code produces a different key. Third, that an artwork URL with a query compares equal to the same URL without it. Fourth, that a null subtitle still throws NullPointerException before anything is posted, because nothing in this change alters that path.